The specific-contacts dialog is opened through its own main-looper post layered on top of the normal dialog-fragment show. It should open the standard way, like the app's other dialogs, and still list contacts for the choice that selectItem stores right after the click.

Right now onSecondItemSelected grabs the fragment manager and then posts a Runnable on a main-looper Handler, and that Runnable calls j0 on a new SpecificContactsFragment. The post exists only so the dialog is built after selectItem has stored the new choice. The dialog show probably already goes through a fragment transaction that runs on a later looper pass, so the extra post is a second deferral. It also makes this one button behave differently from the other dialogs. I will call j0 directly and drop the Handler and Looper imports. I keep the deferral that the show itself provides, so the ordering with selectItem should still hold, but I still need to check that j0 commits asynchronously and not immediately.

Because the dialog now appears only after the looper runs, tests that click a button and then read the latest dialog have to idle the main looper first. That applies to the specific-contacts and custom-reply buttons, the add and edit controls, and the swipe-to-duplicate and swipe-cancel paths. A test should confirm that the list shown reflects the stored specific setting.